The doctor list keeps paging forever when the server returns a failed or null body, or a successful body with no doctors. Each such response produces an empty page that still carries a next key, so the list keeps requesting further pages. Any failed body or empty page should end the list.

In MDoctorPagDataSource, a 200 response whose body is null or not isSuccessful sets endlist only when body?.isUnknownError is true. Every other failure gives an empty page with nextKey = currentKey + 1. A successful body whose data is null or empty also leaves doctors empty and still gets a next key. Paging then asks for the next page, gets the same empty result, and keeps going. I could add more error kinds to the isUnknownError check, but the real rule is simpler: in this 200 branch, any failed or null body ends the list. I set endlist unconditionally in the else branch, and I also treat doctors.isEmpty() as the end, so an empty success stops paging too.

prevKey still follows currentKey as before. The non-200 branch needs a separate look. Tests should cover four cases: a null body, an unsuccessful body that is not an unknown error, a successful empty data list, and a normal non-empty page. The first three should give a null nextKey, and the last should give currentKey + 1.